On the splash screen, stored events are meant to be cleaned up when their action is no longer supported. However, an action whose name is only part of a supported action's name is wrongly kept. Only actions that exactly match a supported action should survive the cleanup.

Right now the cleanup joins EventEntry.getSupportedActions() into one comma-separated string, check. It then tests every action from EventEntry.getAllActions() with check.contains(action). That is a substring test on the whole joined string. An obsolete action is kept if its name appears anywhere inside it: as part of a longer supported action, or spanning a comma between two entries. Such events then never land in toDelete and stay in the store.

The smallest fix is to keep check as it is, split it on commas into a list, and test list membership, so each action has to equal a whole entry. I could build the list directly from getSupportedActions(), but I'm not sure of its return type, and splitting the string I already have avoids that. One edge case is a supported action that itself contains a comma, which the split would break apart; it probably never happens, but it should be checked. The deletion afterwards uses a case-insensitive IN query, while membership is case-sensitive, so an action differing only in case from a supported one lands in toDelete and the query then also removes the supported action's events. That needs a look. A test should pin down that an action that is a strict substring of a supported one ends up in toDelete, and that exact matches do not.